The members screen calls the task registry lookup and the per-task peer percentage lookup under names that disagree with the ones other screens use for the same operations. It needs to match them so it builds and stays in step with the quit-all and share screens.

MembersPresenter does two lookups. It resolves each task's hash to a registry index with taskRegistry.findTaskId and only gathers peers when the index is greater than 0. It also fetches a per-peer percentage map for a task handle with AppState.getPeerPercents, and if that map is null it builds a fresh one giving the local peer 100. QuitAllTasksClickListener does the same hash lookup through torrentIndexOf, and TaskSharePresenter reads and writes the same per-task map through getHashIndexMap and putHashIndexMap. So the names used here are probably stale and would leave this presenter out of step with, or not compiling against, the registry and AppState.

I only rename the two call sites, to torrentIndexOf and getHashIndexMap. I leave the index > 0 guard and the null fallback alone so behaviour does not change. I don't add aliases under the old names, because that would keep two names for one operation. A test should check that only tasks with a positive index add shared peers, and that a task with no stored map still shows the local peer at 100.